The test helpers that start a job the app scheduled with JobScheduler are copied into several test helper classes, and the copies already differ slightly. Tests should share one way of running a pending job by its id, so the copies cannot drift further apart.

ChatWindowRun has a static runJob(int id). It reads the pending JobInfo from the JobScheduler system service. It loads the job's service class as a JobService and builds it through Robolectric. Then it calls onStartJob with JobParameters carrying the id and the job's extras. Push has its own runJob. That one casts through Service and wraps ClassNotFoundException in an AssertionError, so it behaves a little differently. The duplication is the problem. The fix is to keep one public copy in AppRun, which most tests already use for starting the process and waiting.

I will delete the copy in ChatWindowRun, along with the Application and job imports it no longer needs. ChatWindowTest's calls to runJob(102000) and runJob(101000) become AppRun.runJob. DeviceTokenTest moves off Push.runJob the same way. The AppRun version declares throws Exception, so callers need a throws clause. The current tests should still pass unchanged as the check. One edge case is getPendingJob returning null if the job was never scheduled, which would surface as a NullPointerException. I am keeping that behaviour as it is.